The invite earnings detail screen still imports its base fragment, API URL config and list adapter from the old package locations and builds its list with an adapter whose class and registration method have opaque one-letter names. It should use the same shared base fragment, config and adapter as the other list screens so the code stays consistent and readable.

InviteEarningDetailFragment builds its commission list with `b<Any>()` from `m.a.a.k.d.b` and registers the item view with `adapter.a(0, null, InviteEarnItemView::class.java, 20)`. It also imports BaseFragment from `app.dialog.list` and ApiUrls from `app.config.wechat`. Other screens, such as the family board fragments and the red packet dialog, are moving to `app.base.dialog.BaseFragment`, `e.i0.app.config.ApiUrls` and `app.list.MultiTypeAdapter`, whose registration call is `register`. Leaving this fragment on the old names would make it the odd one out.

The fix is to change the three imports and rewrite the adapter creation and registration with the new names. The arguments stay the same: view type 0, a null second argument, InviteEarnItemView, and 20. Everything else in the fragment stays as it is, including how InviteEarningList receives the adapter, the refresh layout and the recycler view, and the handler that is bound to the activity. I still need to check that InviteEarningList accepts the renamed adapter type and that `register` behaves the same as `a`. Any test should confirm that the list still shows InviteEarnItemView rows after a refresh.